When a MotionEvent with ACTION_SCROLL (8) is replayed through DispatchRunnable, it goes out as hover enter (9). Replayed scroll events then look like a pointer entering the view, which confuses the receiver. Scroll should be replayed as ACTION_MOVE (2), like other non-hover actions.

Right now DispatchRunnable skips replay after ACTION_UP (1) or ACTION_HOVER_EXIT (10). Otherwise it picks the replayed action with a switch. Hover move (7) and hover enter (9) both become 7. ACTION_SCROLL (8) has its own case that maps it to 9, and everything else falls to ACTION_MOVE (2). Sending scroll as hover enter makes no sense for a replay: it starts a hover sequence that nothing ever ends. It also does not match the meaning of a scroll step. I remove the case for 8, so scroll drops into the same default path as every other non-hover action. I also reword the comment above the switch so it no longer promises the 8→9 mapping.

Adding a special mapping from 8 to 2 would do the same thing, but it is redundant, because the default branch already produces ACTION_MOVE. I leave the hover cases and the 1/10 exclusion as they are. A test should replay an ACTION_SCROLL event and check that the dispatched action is 2. It should also confirm that 7 and 9 still come out as 7, and that nothing is replayed for 1 or 10.